The note mapper's names don't match what the code does, and null-argument failures report the wrong parameter. The enum converters are called "priority" converters, yet they translate note types. Passing null to the note-to-entity converter reports a parameter called "model". Passing null to the note-list converter reports "entityList", which points debugging at the wrong direction of mapping. I want every parameter-check message to name the argument that was actually passed, and the helpers and locals named for what they hold. Mapping behaviour must stay exactly as it is.

The mapper converts between NoteEntity and Note in both directions, for single objects and for lists. Two private helpers switch over the two NoteType enums, one per direction. Any constant without a case throws. Each public method starts with Intrinsics.checkNotNullParameter, whose second argument is the parameter name that goes into the failure message.

Several of those names are wrong. toModel takes noteEntity but reports "entity". toModelList takes list and reports "entityList". toEntity takes note but reports "model". toEntityList takes a list of Note and also reports "entityList", probably left over from copying toModelList. A null there tells the reader an entity list was null when it was really a note list. The helpers toModelPriority and toEntityPriority deal only with NoteType, so the word "priority" misleads anyone reading the converters. The locals named arrayList and the bare list parameters make it worse.

I could keep the parameter names and change the strings to "noteEntity" and "list". But the existing strings for toModel and toModelList already describe the arguments well. So I rename those parameters to entity and entityList, and those two messages stay exactly as they are. For the other direction I use note and noteList, and change the messages to "note" and "noteList" so they agree. The helpers become toModelType and toEntityType. The list locals become notes and entities.

Behaviour otherwise stays put. Every switch case stays the same. toEntity still writes an empty string into the second field and stamps currentTimeMillis() after the creation time. The list methods still walk their input with an iterator and return a new ArrayList in source order. The doc comments about the round trip losing the second field and the stamped time still hold. An empty list still gives an empty list. A null element inside a list still fails inside the single-object converter. For toEntityList that failure now reads "note", not "model".

Renaming the private helpers only touches their call sites in this class. Parameter names on the public methods are not part of the call signature for Java callers, so callers compile unchanged. Two failure messages do change text: toEntity's and toEntityList's. Anything that asserts on them needs a look, probably only tests. I'll also check whether any documentation or reflection-based code refers to the old helper names, though that seems unlikely for private methods.

A test should pass null to each of the four public methods and check that the exception names entity, entityList, note and noteList respectively. It should also check that a null element in a note list reports note. Alongside that, round-tripping each NoteType constant through both helpers via toModel and toEntity should confirm the switches still map constant to constant. A multi-element list should confirm that order is kept and that the returned list is a fresh mutable one.